The audio setting enum AudioMode is being replaced by AudioQuality across the exporters and settings UI. This exporter still refers to AudioMode, so it will not compile once the old type is gone. It needs to use the new type and keep skipping sound placement when audio is off.

In SymbolClipExporter, placeSound returns early when project.getAudioMode() equals AudioMode.OFF. Otherwise it goes on to compute a frame offset from the MessageLimit and place the sound. The other exporters are moving to AudioQuality, which has an OFF constant. Where those files compared against AudioMode.NONE, they now compare against AudioQuality.OFF. So this class is left as a holdout on the old type.

The fix is small. I swap the import to com.lorrodor.shasta.view.AudioQuality and compare against AudioQuality.OFF. That keeps the same "audio disabled" meaning and matches how the sibling builders now guard their sound code. The getter name getAudioMode stays the same at these call sites. I still need to confirm that it now returns AudioQuality, or the comparison is meaningless. A test should check that placeSound adds no sound when quality is OFF, and that it still places sound at the computed offset for the other quality levels.